The click listeners hold their `MainRecyclerAdapter` in a field called `item`, so chains like `listener.item.fragment` read as if they reach a list item rather than the adapter. Elsewhere the naming is similarly opaque, as in `outer.outer.outer`. The listeners should name the adapter for what it is, with no change in behaviour, so the payment and reward flows are easier to follow.

This confirm listener reaches the hosting fragment through `listener.item.fragment`. It uses that path three times: for the context passed to `getBanlanceMmb`, for the `childFragmentManager` that shows the tip dialog, and to call `requestShangremen`. `item` is really a `MainRecyclerAdapter` field on `ShareClickListener` and `CommentClickListener`. I'm renaming that field to `adapter`, so this file has to follow and read `listener.adapter.fragment` instead. The balance comparison, the tip dialog and its `PaymentTipListener`, and the cast of `info` to `DataInfoBean` stay as they are.

A pure rename only compiles if every holder of the field is updated together. That means `ShangJinlongDismissListener`, `TxVideoPlayShangJinliListener` and `PaymentTipListener` as well, plus the `outer.outer.outer` chains in the video-play listeners, which I'm replacing with explicit names. I still need to search the project for any remaining `.item.fragment` uses. No new behaviour comes in, so a build plus a quick check of the reward and recharge paths should confirm the same fragment and context are still reached.